The main screen's options menu has entries for game rankings, app rankings, essentials, game categories, software categories and the subject list. Choosing any of them does nothing, because the activity only reacts to a few items such as download. Each of these entries should open its own screen. The two ranking entries share one screen and differ only in the data they request: games or apps. That screen should show the menu item's title. These are the main ways into the catalogue, and they need test coverage so they keep working.

In MainActivity, onOptionsItemSelected handles only a few items, for example R.id.download, which starts DownloadFragmentActivity. Every other id goes to the default branch and on to super, which probably does nothing for these ids. So game_ranking, app_ranking, essential, game_itemize, soft_itemize and subject_list do nothing when tapped, even though the menu lists them.

I'll add cases to the same switch so the new items work the same way as the existing download case. The two ranking items fall through to one branch. It builds an intent for AppResRankingActivity and sets two extras. The "http_extra" extra is "m=rank&e=game" or "m=rank&e=app", depending on the item id. The "title" extra is the item's title as a string. I considered separate ranking activities, but one activity that takes its query and title as extras keeps the ranking screen in one place. The other four items each start their own activity: AppResEssentialActivity, AppResGameItemizeActivity, AppResSoftItemizeActivity and AppResSubjectListActivity. The ranking screen probably reads these extra keys under exactly these names, so that still needs a look. Because the title comes from item.getTitle(), the game ranking title should match R.string.menu_game_ranking.

For the test, the Robolectric setup in drawerSwitchesTheSevenPages moves into a private static start() helper so both tests can share it. The helper starts StandInServer, gives the shadow application a binder for MusicService, and builds a visible MainActivity. The new test creates a MenuBuilder, fills it through onCreateOptionsMenu, and selects each item with onOptionsItemSelected. After each selection it checks getNextStartedActivity. For game ranking it checks the component class, both extras, and that the title equals getString(R.string.menu_game_ranking). For app ranking it checks that the query equals "m=rank&e=app". For the other four items it loops over the ids and the expected classes and compares component class names.

One edge case: if onCreateOptionsMenu doesn't inflate one of these ids, findItem returns null and the test fails on that item. That is a useful check that the menu and the handler agree. The drawer test keeps the same behaviour and now only gets its controller from start().